In the swipe-button animation task, the field and constructor parameter for the animation's starting point are named "startOffset", but the value is used as the button's starting centerX. The name should say what the value really is, so it isn't confused with swipeOffset.

CircleSwipeTask stores a start time, a start value and a distance. On each run it computes progress as elapsed time over 300 milliseconds, and while progress is below 1 it sets button.centerX to the start value plus distance times progress. It then derives swipeOffset as centerX minus swipeStartX. So the stored value is an absolute center position, not an offset. Calling it startOffset invites mixing it up with swipeOffset, which is relative to swipeStartX. I rename the field and constructor parameter to startCenterX. Behaviour stays the same, and the argument order stays the same.

Because the field is public final and the constructor parameter is positional, callers that build the task probably need no change beyond reading correctly. Any code that reads task.startOffset directly would break, so I still need to search the project for such reads and update them. A test can build the task with a known start center and distance, run it partway through, and check that centerX is interpolated from startCenterX and that swipeOffset equals centerX minus swipeStartX.